The read-only text area on each help-guide screen sits in a field named `txtdevp`. The name does not say what the field holds, and it is the same across the Exit, HomePage, Number, fake and Restore forms. Give it a clear, consistent name on every screen so the forms read plainly. Behaviour stays exactly the same.

In `Exit` the field `txtdevp` is a private `TextArea`. It holds the prompt "Do you want to leave the help guide?", is set non-editable and is added straight to the form before the Yes and No commands. The name is unclear and says nothing about the field's role, which is to display information. I'm renaming it to `txtInfo` because that describes what it does. I considered dropping the field for a local variable, since nothing here uses it after construction. I'm keeping it a field so it matches the other help forms, where the same pattern appears.

The field is private, so no other class can reference it, and the rename stays inside each file. I'll apply the same rename in `HomePage`, `Number`, `fake` and `Restore` so all five stay consistent. The text, editability, smooth-scrolling settings and layout stay as they are. There is no behaviour to test beyond a compile check. Each form should still build and show its text area unchanged.